The remote guidance data source swallows coroutine cancellation. When the coroutine that calls getGuidance, startGuidance or stopGuidance is cancelled, the catch-all exception handlers catch the cancellation. The data source then hands back a failed Result, and in the API-call path it also logs "Request failed" as an error. So structured concurrency breaks: the caller keeps running as if an ordinary request error had happened, and the logs fill with bogus failures. Cancellation should propagate normally out of these three operations. Real request and parsing errors should still come back as failed Results, logged as they are today.

Each of the three operations has two layers of try/catch. The inner one wraps the guidanceApi call (getGuidance, startGuidance, stopGuidance). It catches Exception, logs via Logger.e with "Request failed" and returns Result.failure(e) early. The outer one wraps the whole body, including response handling and dto.toGuidance(), and turns any Exception into Result.failure(e) without logging. These are probably suspending Retrofit-style calls. Cancellation surfaces as a CancellationException, which is a subclass of Exception, so both layers intercept it. The coroutine machinery never sees it, and the caller receives a normal failure value instead of being cancelled.

The smallest fix that keeps the current shape is to put a catch for CancellationException ahead of every generic Exception catch and rethrow it. I'll import it from kotlin.coroutines.cancellation so the file doesn't need a kotlinx.coroutines import. That keeps the inner/outer split and the logging exactly as they are for real errors. Both layers need the rethrow. The inner one stops the misleading error log and early return. The outer one matters because cancellation could in principle come from anywhere in the body, and without it a rethrown cancellation from the inner block would be caught again and wrapped. I could switch to runCatching or a shared helper, but runCatching has the same flaw, and restructuring the control flow isn't needed for this. One edge case: any CancellationException raised for a non-cancellation reason also propagates now. That is the normal coroutine convention, and I accept it.

Tests should cover each of the three methods. When the API mock throws CancellationException, the call must throw it and not return a failed Result, and no "Request failed" error should be logged. Cancelling the calling job mid-request should cancel cleanly. An ordinary exception from the API or from mapping should still yield Result.failure carrying that exception.